The landscape scroll controller no longer builds against the current libraries. Its helpers (clock, logger, debug flags, countdown timer, time utilities, app config, crash reporting, device profile, inertia scrolling) now live in new packages. The stage and its scroll and scale gesture events have been renamed, signals now take a type parameter, and the landscape model exposes scale and user transform through getters. The controller should compile against these APIs while panning, inertia, pinch zoom, touch release and transform-change notifications keep working exactly as they do now.

The controller imports its helpers from short packages such as n5, a7, c7, o6, x6 and z6. It takes the stage and its gesture events as Stage, RsScrollEvent and RsScaleChangeEvent. It creates plain untyped Signal instances, listens on the stage's onScroll and onScaleChange, and reads currentScale and userTransform from the landscape model as properties. None of these names match the libraries any more. The helpers have moved to core, timer, time, config, crash and device, and InertiaScrollHelper is now in the landscape package. The stage is PixiStage, with onScrollEvent and onScaleEvent carrying ScrollGlEvent and ScaleGlEvent.

Most of the body refers to the old type names: Stage, RsScrollEvent, RsScaleChangeEvent and Crashlytics, which is now the crash reporter. I don't want to rename every use through a long file. I'll import the new types under the old names with aliases, PixiStage as Stage, ScrollGlEvent as RsScrollEvent, ScaleGlEvent as RsScaleChangeEvent and CrashReporter as Crashlytics. That keeps the logic unchanged and the edit mostly in the header. Renaming everything would be cleaner to read later, but it mixes a mechanical port with a large textual change and makes any behaviour regression harder to spot. LandscapeSession already aliases CrashReporter to its own old name, ErrorReporter, so this stays consistent.

Signal is generic now. The controller dispatches null on at least onTransformChanged when zoom toggles, so each signal becomes Signal<Any?>. A narrower type would need changes in listeners elsewhere that I haven't checked.

Some smaller breaks have to be handled. In the scale listener, stage.height is passed as the vertical focus to zoomViewBy. That fails now, probably because height has become an Int, so I convert it with toFloat(). The value itself stays the same: the focus y is still the stage's full height. In zoomViewBy and in the zoom-active setter, the model's properties are now reached through getCurrentScale() and getUserTransform(). The saved transform is still a copy taken only while zoom is active, and it is null otherwise. The listener attach and detach calls move to onScrollEvent and onScaleEvent, and both must stay symmetric. If dispose removes from a different signal than the one attached to, listeners leak past disposal.

The scale listener calls scaleFactor() and centerX() on the event, so ScaleGlEvent needs those accessors. It also needs target() and type() if other parts of the controller read the target stage or the gesture phase. For that to work, the stage should set itself as target when it dispatches scroll and scale events. The touch listener hangs off the stage's onMotion, so the stage should fire onMotion for every motion event before normal bubbling; otherwise the controller would miss touches that land on children. I still need to look at LandscapeView2 and the other collaborators for the same getter and is-function conversions, such as isPlay().

A test should check the following. A pinch dispatched through the stage reaches the controller with the stage as target. The zoom factor is clamped as the clampZoom comment says, so 1.3 becomes 1.1 and 0.5 becomes 0.9. The zoom is applied about the pinch's centerX and the stage height. Toggling zoom saves a copy of the user transform and dispatches onTransformChanged once. After dispose, scroll and scale events no longer reach the controller. A horizontal swipe still produces inertia frames through InertiaScrollHelper.